Several views pass bare numbers where Android defines named constants. The calls to getSharedPreferences use 0, and the SDK version checks compare against 19 and 16. This makes the intent hard to read and invites lint warnings. The code should say what these values mean, with no change in behaviour.

In StockHeaderView the first-run tooltip check opens the "Stock_tooltip" preferences with a mode of 0, once to read "Stock_Tooltip" and again to get an editor that writes "1". Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and shows that the file is app-private. StockPerformanceView reads and writes the same file and key with the same bare 0. I'll update both views together so the tooltip flag is opened consistently. InvestNowButton's "iBillioPrefs" access needs the same update.

The same cleanup covers the other literals. SDK 19 becomes Build.VERSION_CODES.KITKAT and 16 becomes JELLY_BEAN, keeping the same comparisons. LineChartStock reaches WINDOW_SERVICE through the context instance and should use Context.WINDOW_SERVICE. There is no logic to test beyond checking that the tooltip still shows only once and the disclaimer flag still persists.